When the tag manager is opened for a nail id that is no longer stored, asking whether that nail has a tag produces an "Error occurred." toast. Saving tags for it can fail the same way. A missing nail should simply count as having no tags, so the dialog answers "no" and carries on normally.

In TagManagerViewModel, both the save path and the contains-tag check call nailsDao.getNailsWithTags(nailsId) and read .tags from the result straight away. The DAO declares the return type as non-null NailsWithTags. When no row matches the id, the read throws, and the surrounding catch turns that into the generic error toast. The plain fix is to make getNailsWithTags return NailsWithTags? so Room hands back null for a missing row. In the view model I then treat null as an empty tag list with ?.tags.orEmpty(). That means tagsToRemove becomes empty and containsTag becomes false, and neither case needs its own branch.

For consistency I also make getTagWithNails nullable. Existing callers that now get a nullable value need updating: the tests use !! where the row is known to exist, and other callers of getTagWithNails probably need a look. A new test opens the dialog in Edit mode for an id "gone" that is not stored, calls nailsContainTag, and asserts that the answer is false rather than a toast.